The startup tests pass without proving that a user lands on the right screen. The happy-path test only checks that some module IDs appear in the sidebar. It does not check their order, whether extra modules slipped in, or which screen each entry opens. The IA editor check looks for one sample string instead of confirming the stored value is the parsed configuration. No test covers submitting the login form with the password left blank; that should be refused locally without a login call. The splash screen should also not move on to the master screen before parsing has finished.

Right now `rightPasswordOpensMasterWithUsersModules` logs in as "anna" and collects the sidebar module IDs into a list. It asserts only that QUICKREPORTS, SJA and CHECK are present and DOCUMENTS_DRIVE is absent. That passes whatever the order is, whatever else shows up, and whatever fragment each entry is wired to. The `HSEQIAEditor` check looks for "Scaffold inspection", a phrase from the sample data, so it says little about whether the stored value is the configuration object at all. The test would stay green even if the sidebar opened the wrong fragments.

I want the test to pin the exact sidebar, so I'll build each entry as its ID plus its class name. Then I compare the whole list's string form against one expected value: QUICKREPORTS with QuickReportsFragment, SI with IANewMainFragment, SJA with SJAMainFragment, in that order. One equality assertion catches reordering, additions, drops and wrong class mappings, and the failure message shows the full actual list. I'm switching the login to "erik" because that user's permissions should give this module set. I still need to confirm that the backend fixture maps erik to user id "42" and gives these modules, since the test keeps asserting that id. For the IA editor I'll assert the value starts with the `{"categories"` prefix. That checks the JSON shape rather than one phrase from the sample content.

The blank-password case has no coverage. I'll add `emptyFieldIsRefused`, which fills only the username, clicks `b_next`, and expects the `login_bad_credentials` toast. It also asserts that `backend.requests("login")` is empty, so the refusal has to happen on the device and not after a server round trip. I read the toast directly instead of using `waitFor`, because a local refusal should be synchronous. If `LoginActivity` currently sends the request anyway, this test will show it and the activity will need a check for empty fields.

Alongside this, the splash timer currently calls `openMasterActivity()` and cancels itself on its first run, whether or not parsing is done. That can open the master screen before the stored modules are ready, which could make the exact-list assertion flaky. I'll make the timer task act only when `parsingCompleted` is true and keep ticking otherwise. One thing still needs a look: how `parsingCompleted` is set, so that a parse failure doesn't leave the timer running forever.

Finally, some tidying. The `shadowOf` and `RuntimeEnvironment` imports are unused, so they go. I'll import `EditText` so the existing wrong-password test reads the same as the new one. Its behaviour doesn't change: wrong credentials still show the toast and the activity doesn't finish.